Layout spacing in our Compose screens is written in a way nobody can read. Rows and columns get their gaps from expressions like `new Shape2(20.0F, true, new Preconditions(6))` passed into the measure policy. It is unclear what those arguments mean, and a reader cannot tell that the value is simply an even gap between children. I want every such spacing expression in the invitation share card, and in the other screens that use the same pattern, written as a plain "spaced by N dp" arrangement. The layout must look exactly as it does today.

In this file, three layouts build their measure policy from a `Shape2` built with a gap, `true`, and a `Preconditions(6)`. The first is the 108dp-minimum invitation row with a 20dp gap between text and QR. The second is the weighted text column with a 6dp gap. The third is the clickable action item column with an 8dp gap. The comments around them already say "keeps 20dp between the text and the QR", so the intent is plain spacing. The odd type and its unclear boolean and integer arguments hide that. The alignment arguments and the trailing flags (54, 6) carry the meaning, and the gap is the only thing that is cryptic.

I'll replace each construction with `Arrangements.spacedBy(gap)` and keep the same dp value. My reading is that `Shape2(space, true, Preconditions(6))` is probably the spaced-by arrangement with default alignment and rtl-mirroring enabled. If so, the single-argument `spacedBy` should produce an equivalent object. I need to confirm in the `Arrangements` helper that it builds the same thing with the same defaults rather than a variant. The name `Shape2` suggests it is a shape, and I could rename that class instead. But the same construction is repeated across many files, so one named factory is clearer and keeps the call sites short.

The alignment argument and the trailing flag stay untouched at each call site, so remember-keying and skipping behave as before. One difference is that `spacedBy` is a call site rather than a `new`, so instance identity per recomposition may differ. That only matters if the measure policy is remembered by identity. Arrangement equality should hold either way, but I'll check.

The same pattern lives in `WeightedBarsContent`, `ConnectorComponents` and `ComposeFunction`. One local in `ConnectorComponents` is typed as `Shape2` and must become `Arrangement.HorizontalOrVertical`, which needs a new import there. Other files probably have the pattern too, so I'll search for every `new Shape2(` with a `Preconditions(6)` argument. A test should lay out the invitation row and check that the QR tile starts 20dp after the text column ends. It should also check the 6dp and 8dp gaps between column children, and a right-to-left layout should mirror the row the same way as before.